The builder type behind LoadingHelper's `builder` field lives in a generic dialog package. It is being regrouped with loading-specific configuration under a name that says what it is for. Every caller that reads `loadingHelper.builder` to update the progress message has to keep compiling and behaving the same after the move.

Right now ResultBroadcaster imports `dialogkit.DialogBuilder`. When `baseActivity.saveProgressDialog` is null it builds a new LoadingHelper with `this.message`. It then types `loadingHelper.builder` as a DialogBuilder and sets `builder.message` when the builder is non-null. The only thing this code depends on is that the builder type has a writable `message` field. So I only need to change the import and the local variable's declared type to `loadingconfig.LoadingBuilder`. I could avoid naming the type, for example by writing straight through `loadingHelper.builder`. But that would change the code's shape for no gain, and the other callers are being handled with the same rename.

PollTask's reconnect path needs the identical edit. LoadingHelper's field declaration and the builder class itself probably change too and need a look. So does any other place that references DialogBuilder. The null check on `builder` stays as it is. A test should confirm that after repeated calls the dialog's builder message equals the latest message.